Two tests for the LDAP Server pages each repeat the same loop: initialise every page in the console's order against the server's page info, and pick out the catalog schedule page that gets shown. One of the tests also counts how many pages are shown. Having the loop written twice means a change to how pages are set up has to be made in two places, and the copies can drift apart. The setup should be written once and shared, with both tests behaving exactly as they do now.

Right now, inside `SwingUtilities.invokeAndWait`, the first test walks `pages` and calls `initSnapin(SnapinsDirectory.pageInfo(server))` on each one. When it returns true, the test bumps `shown[0]` and, if the page is a `CatalogScheduleSnapin`, stores it in `schedule[0]`. The second test does the same walk with a local `schedule`, folding both checks into a single `&&` condition and counting nothing. Either way, `initSnapin` runs on every page in array order, and only a page that was shown can become the schedule page. That order matters, since the comment notes that the first page checks the server's version.

I plan to move the loop into one private static method in the test class. It takes the pages, the server entry and an `int[]` counter, and returns the schedule page as an `AdminPageSnapin`. The first test passes its existing `shown` array and assigns the result to `schedule[0]`. The second test passes a throwaway `new int[1]`. I prefer that to a second overload without a counter, because it keeps one code path. It also beats leaving the counting to the caller, which would bring back the duplicated loop. Both tests already run this inside the Swing callback, so the new method is called from there too.

Behaviour should not change. Each page gets `initSnapin` exactly once and in order. The `instanceof` check still only applies to pages that were shown. If no schedule page is shown, the method returns null and `setActive` fails the same way it does today. Both tests, including the count check that follows the first one, should pass as they are, which shows the refactor kept behaviour intact. Nothing outside this test class needs to change.